The feed content view's accessibility touch helper calls members on SubArea and its subclasses that the base class doesn't provide: a top offset, the area's type, and the click data. So accessibility bounds and click handling can't work through the generic SubArea type. SubArea should offer these with sensible defaults.

SubArea today keeps an areaType field and a getTag() that returns null, but it has no way to ask for the type, the content's top offset, or what a click hands on. FeedMultiPicArea defines its own getTopOffset returning 0 because its grid starts at the top edge. Other callers, such as the touch helper in FeedContentView, probably want to query these through the base type. I'll give SubArea getTopOffset returning 0, getType returning areaType, and getData defaulting to getTag(), so subclasses only override when they differ. Then I'll drop FeedMultiPicArea's now-identical override. I'm also moving the "hooks for areas that size themselves" comment so it sits over setSize, not setFeedScale.

Putting the defaults in the base class is better than scattered instanceof casts. I still need to check whether FeedTextArea or others override getType or getData with conflicting meanings. The touch helper's renamed calls (isInPicArea, getHeight, computeX/computeY) must match those classes. Tests should pin the defaults: a plain subclass gives 0, its construction type, and whatever its tag is.